When the address list request comes back with a body that can't be parsed, or with no data array, the screen just stays empty and says nothing. The user can't tell a failed load from having no addresses. It should tell them the load failed.

Today the onSuccess callback in AddressActivity parses the body with Gson inside a try. A non-zero code already shows the server's msg as a Toast. But if parsing throws, whether from malformed JSON or a missing data array, the catch block is empty. The list keeps whatever it had, which on first load is nothing, and the user gets no feedback at all. The smallest fix is to show a short "加载失败" Toast in that catch, leave the list untouched, and update the comment above the try to match. I don't want to clear the adapter or add a retry view. Keeping the list unchanged matches the current behaviour and the comment, and this Toast is the same kind of feedback the msg path already gives.

A test should serve a 200 reply whose body is not JSON and start the activity. It should then check that the latest Toast reads "加载失败" and the RecyclerView adapter has zero items. The test base needs a way to answer every request with an arbitrary body and then point the API URL back at the stub server once the test ends.